Across the app's screens and adapters, every network call first copies an endpoint constant from `Url` into a throwaway local `String url` and then passes that local to `OkHttpHelper.getInstance().post_json`. The extra variable is used once, adds a line to each request method and hides which endpoint a call hits behind a generic name. The code should pass the `Url` constant straight to `post_json` at each call site, so it reads more directly and the request code is uniform. This is a readability cleanup: endpoints, parameters, callbacks and behavior must stay exactly as they are.

Right now each request method in this user-info detail fragment builds a `HashMap` of parameters, assigns one of `Url.URL_USERINFO`, `Url.URL_UPDATESEX`, `Url.URL_GETALIPAYAUTHINFO`, `Url.URL_UPDATENICKNAME` or `Url.URL_UPDATEDESCRIBE` to a local `url`, and passes that local to `post_json` along with the context, the map and a `SpotsCallBack` or `BaseCallback`. The local is never reassigned, never read again and never appended to. It is a pure alias, so its only effect is to make a reader look one line up to learn which endpoint is called.

The same pattern shows up elsewhere: in `MoreUserInfoFra`, `MineFragment`, `OrderCommentFra`, `MessageRvAdapter`, `HomeFollowFra` and `PersonalGiftFragment`, and probably more. I want to treat them all the same way rather than fix one file and leave the rest inconsistent. Those files are part of the same sweep.

I'm inlining the constant as the second argument to `post_json`. Another option the code suggests is to keep the local under a more descriptive name. But the constant names already say what the endpoint is, so a second name adds nothing. A third option is a per-endpoint wrapper method in each fragment. That would be a bigger structural change than this cleanup calls for. Inlining keeps each call site self-describing and changes nothing else.

The main edge case is whether any `url` is used again after the call, for example in a log line, a retry or a string concatenation. In the methods here it isn't: the local is declared and consumed on the next line, with nothing between. In `MineFragment.initConfig` a comment ("Both ratios keep their previous values if this request fails") sits between the local and the call. When I drop the local I have to keep that comment attached to the request. I'll also check that no method declares another `url` that the removal could expose or clash with, though none is apparent in these methods. Because the constants are static fields read at call time either way, there is no difference in evaluation order or value.

Nothing else needs to change. The parameter maps, the `uid` sourcing (`mUid` in one place, `userId` elsewhere), the callback types and the `getActivity()` versus `getContext()` choice of context all stay exactly as written. The `Url` class is untouched. Any other file that still uses the local-alias pattern should get the same treatment, and I'll search for `String url = Url.` to find the rest.

No new test pins this down, because behavior is meant to be identical. Still, the regression to guard against is a call site accidentally wired to the wrong constant during the edit. An existing test, or a quick check that mocks `OkHttpHelper`, should assert that each of these methods posts to the expected `Url` constant with the same parameter keys: "uid", "column"/"value" for sex, "nickname", and "jianjie". A compile plus a run through the profile edit screens confirms the rest.